The keep-alive service recreates its notification channel every time it builds the ongoing status notification. Failures when posting updates are silently swallowed, so a broken notification goes unnoticed. The channel should be set up once when the service starts, and notification updates should no longer hide errors. Also, the room status line is written out twice in the UI.

Right now buildNotification calls createNotificationChannel on every invocation before assembling the NotificationCompat.Builder, so each phase or count update re-registers the same "会话保持" channel at IMPORTANCE_LOW. The update path also wraps notify(NOTIFICATION_ID, …) in runCatching, which throws away any exception. Registering an existing channel is harmless but wasteful. Swallowing the notify failure probably hides real problems, such as a missing channel or a bad builder. I want to register the channel once in onCreate, which runs before onStartCommand and any update. Then buildNotification only builds the notification, and the channel exists no matter which path first builds one. With the channel guaranteed, I can drop runCatching so failures surface. Whether notify can throw for permission reasons on newer platforms still needs a check. The stopForeground early return stays as it is.

Separately, the online / connected / negotiating count string is duplicated between StatusScreen and ChatScreen. I'm pulling it into a private extension property on the view model so both screens use one definition. ChatScreen still appends the relay suffix when turnReady is set. A test should confirm the channel exists after service creation and that updates post without it being rebuilt.